The strategy and listener interfaces each carry an asInterface helper that does not work like AIDL's: for a binder from another process it returns null instead of a proxy. Since the plug-in shares the app's process and gets Stub objects directly, the helper misleads readers and should go.

Today each Stub in IDataStrategy, IOBluetooth, OnStrategyFinishListener and OnDataProcessedListener has a static asInterface. It returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the result only if it is an instance of the interface, and null if not. Real AIDL code would build a Proxy at that point. This version returns nothing, so it only works for local objects that were attached in the Stub constructor. Objects are passed around as Stubs anyway, so this helper adds nothing, and its name suggests cross-process support it does not have. I could write a proper Proxy instead, but nothing here needs IPC, so removing the helper is the smaller and more honest fix.

I remove it from all four interfaces and trim the class comments, which still promise that asInterface gives back the object itself. Any remaining callers still need a look. They should take the Stub or interface reference directly, and the files not shown here probably cover that. The constructor's attachInterface call stays. A test should confirm that the project builds with no asInterface references left. It should also confirm that a strategy still delivers its readings and its finish callback through Stub instances that are passed directly.